The money-request view model declares its observable fields with a type named `o`, imported from `androidx.lifecycle`. The name is unclear: readers can't tell what the fields are, and it probably doesn't match any type callers expect from the lifecycle library. The fields should be declared as the standard lifecycle `MutableLiveData` so screens can observe sent and received requests, histories, and approve, reject and request results with a clear, recognisable type. Sibling view models need the same fix.

Right now MoneyRequestVm imports `androidx.lifecycle.o` and declares eight public fields of that type. Four hold `List<MoneyRequest>` for the sent and received details and histories. Four hold `ApiModel` for approve/reject and request-money success and failure. I can't tell what `o` stands for from its name alone. It probably doesn't resolve cleanly against the lifecycle artifact the project builds with, and anyone reading or observing these fields has to guess their behaviour. The same pattern appears across TxnLimitVm, SmartPaymentVm, SchedulePaymentVm, ForexVm and other view models, so I'm treating this as one sweep rather than a one-off.

The field bodies already use `new o<>()` and are written to from inside the view model, so `MutableLiveData` is the direct replacement. It keeps every field public and keeps the same generic arguments. I considered exposing read-only `LiveData` with private mutable backing fields. That would change the public surface that fragments and activities probably use today, and it would turn a type fix into an API redesign. I'm keeping names, visibility and generics exactly as they are and changing only the type and its import.

The method bodies below the constructor set values on these fields. I still need to check that every call there, such as setValue or postValue, exists on `MutableLiveData`. I also need to check that observers in the UI layer compile against the new type. A test should build the view model with a stubbed MoneyRequestUc, trigger each operation, and confirm the matching field emits the expected list or ApiModel on success and on failure.